The native surveys map screen can lose its stored surveys when the server sends a bad or incomplete response. The table is wiped before the response is checked, so a parse failure leaves it empty or half filled, and the screen still marks the surveys as opened. Loading also refills the on-screen list from a background thread, while the view may be reading that list. Stored surveys should survive a failed parse, "opened" should only be recorded after a successful refresh, and the visible list should only change on the main thread while the fragment is attached.

The fetch task's doInBackground calls eSurveysDAOImplem.delete before parseJSONgetSurveys runs, and the parser inserts each ESurvey as it goes. If getString("error_name"), getInt("total"), the results array, or an ESurvey constructor throws a JSONException, the old rows are already gone, and any rows before the failure are kept as a partial set. The exception is only printed. onPostExecute then calls loadSurveys and setESurveysOpen(true) regardless. Separately, the load task clears and refills surveyArrayList inside doInBackground, so the list backing the UI changes off the main thread. It even changes when the fragment has since detached, though onPostExecute already guards the view work with isAdded().

For the fetch, I want to parse everything first. The parser builds a local list of ESurvey objects, and only after the loop finishes does it delete the table and insert them in array order. A JSONException anywhere in parsing then leaves the stored rows untouched. I would rather do this than wrap the delete in a transaction, because it needs no DAO changes and keeps the existing behaviour in one place. Whether inserts can fail partway still needs a look, since that path can still leave a partial table. The background method returns "error" on JSONException, and onPostExecute sets the opened preference only when the response is null. loadSurveys still runs either way, so the screen shows whatever is stored.

A non-zero error is deliberate. It parses cleanly with an empty list, so the table is still cleared and the empty page appears, and the preference is set. I keep that behaviour and update the comment, which no longer holds about the order of deleting first.

For loading, doInBackground fills a fresh list held on the task, and onPostExecute copies it into surveyArrayList inside the existing isAdded() and getActivity() check. A detached fragment then simply drops the result. Tests should check four things. Malformed JSON or a missing "error_name" keeps the prior rows and leaves the preference unset. An error of zero replaces the rows in order. A non-zero error empties the table. The list is never mutated off the main thread, and it is not mutated at all after detach.